The unit test for the order frame built by ProtocolDataUtils.getData is too weak. With a single 0x00 payload byte, it cannot tell whether the payload goes into the checksum. It checks the frame only once, although the random bytes change on every call. We want a test that pins down the whole frame layout, and a checksum taken over order, length and payload on every call.

The current test builds one frame with order 0x47 and payload {0x00}. It checks a length of 9, a first byte of 0xB5, the order at index 4, the length 1 at index 5 and 0x89 at index 8. It then expects checksum 0x46 to be split across bytes 2 and 3. Because the payload is zero, a checksum that skipped the payload would give the same 0x46, so this test passes either way. It also never checks the second header byte, and it checks only one trailer byte. Bytes 2 and 3 also carry random bits. One call could by chance have random bits that leave the checksum fields looking right, or hide a problem where the random part overwrites them.

I'll switch to a two-byte payload, {0x12, 0xA0}, with a nonzero high bit. That gives a 10-byte frame and a checksum of 0x47 ^ 0x02 ^ 0x12 ^ 0xA0 = 0xF7, where the payload really changes the value. I'll compare the fixed tail from index 4 onward with a single array check: the order, the length, both payload bytes and the two 0x89 trailer bytes. I'll assert both 0xB5 header bytes. The low five checksum bits sit in byte 2 bits 3–7 and the high three in byte 3 bits 0–2. The masks need care because of Java's signed bytes. The whole check repeats for 20 rounds so that changing random bits are exercised. The hex round-trip test in SendDataUtilsTest also builds a getData frame, so it should still hold with the layout this test pins down.